The view-binding classes are inconsistent and hard to read. Lookups carry redundant casts, and in the plan bullet bindings the integer id is named like the view while the TextView is just called `text`. Naming and lookup style should match the other bindings, with unchanged behaviour.

In `IncludeBraderioPlanBulletBinding.bind` the resource id sits in a local named `braderioPlanBulletText`, while the found view is called `text` and cast explicitly to TextView. That is backwards from the other bindings, which keep the id in `id` and name each view after its field. `ViewBindings.findChildViewById` probably returns a generic view type inferred from the assignment, so the explicit casts add nothing. I still need to check its signature before dropping them. Even without the written cast, the compiler should insert the same check, so a wrong view type would still throw ClassCastException.

I'll rename the int to `id` and the view to `braderioPlanBulletText`, and drop the cast. The null check, the "Missing required view with ID: " message built from `getResourceName(id)`, and the `(LinearLayout) rootView` cast keep their behaviour. The gold bullet binding and the other bindings need the same cleanup. A test should pin down two cases: a missing child throws NullPointerException naming the resource, and a valid layout binds the TextView.